On devices or accounts set to a language other than English, scheduling and estimate screens misread picklist values. A translated "Time Bound" Schedule_Type is not recognised, so time-bound appointments keep their date and duration and are validated like other types. Crew and equipment resources get the wrong icons and are miscounted, and the lead list comes out wrong. Estimate Status checks for approval, modification and retainer invoices also fail. These decisions should depend on the stable English meaning of the picklist value, not on how it is shown in the user's language.

Across the schedule appointment fragment, several decisions compare a picklist value with a fixed English API name. The save path checks whether Schedule_Type is time-bound and, if so, drops Appointment_Date and Scheduled_Duration. verifyMultiDayRange checks for all-day. checkDataValid checks for time-bound before it reads Scheduled_Start_Date_Time and Scheduled_End_Date_Time. The resource chip builder, the lead map loop and the crew and equipment counter compare each resource's Type with crew, equipment or agent types. Each of these first passes the raw field through PickListSingleton.getActualValue and then calls equalsIgnoreCase against constants such as Event.ScheduleType.TIME_BOUND.apiName, crewType, equipmentType or agentType.

The symptom points to getActualValue returning something other than the English form when the org or user language is not English, probably the actual value stored for that locale. Against an English apiName, equalsIgnoreCase then never matches. A time-bound appointment falls into the else branch, a crew member is treated as a user, and the crew and equipment counts stay at zero. The estimate detail activity has the same pattern with Status against AppointmentStatus.EstimateStatus values, so I want to fix it there too and keep the two consistent.

The fix is to normalise to the English value before comparing, through PickListSingleton.getEngValue, at every call site where the result is only used for a comparison with an English constant. I could instead translate the constants into the current language before comparing. That spreads locale logic across every caller and breaks whenever a translation is edited. I also do not want to change getActualValue itself, because other callers probably want the value it returns now for display or for sending back to the server. Changing it globally could quietly alter payloads. Swapping only the comparison sites keeps the change narrow. I still need to look at getEngValue to confirm it resolves both the stored value and a localized one to the English value.

There are edge cases. A missing Schedule_Type defaults to TIME_BOUND.apiName, which is already English, so getEngValue has to return an English input unchanged or the default behaviour breaks. A missing Status reads as an empty string, and optString on a missing Type also gives an empty string. Both should pass through as empty so that no comparison matches, as now. A value that is not a known picklist entry should probably come back as-is rather than null, since the result is dereferenced straight away by equalsIgnoreCase.

Beyond these files, I should search the project for other getActualValue calls whose result is compared with English constants, because the same bug likely sits elsewhere. Nothing else in these methods needs to change. The branch bodies, the fields removed from data, and the chip text taken from name or Name all stay as they are.

Tests should run with a non-English picklist mapping. A translated Schedule_Type must be treated as time-bound, so Appointment_Date and Scheduled_Duration are removed and the start and end checks run. A translated all-day value must be recognised by verifyMultiDayRange. Translated crew and equipment Types must be counted correctly and get their fixed icons. A translated WAITING_FOR_APPROVAL, APPROVED, REJECTED or CANCELLED status must drive the same estimate branches as English. English input and empty or missing fields must behave as before.